In the event markup configuration control, the markup form is meant to follow the list selection according to how a selection restore is running. The listener instead tests the raw Swing selection-mode values, which hides that intent and can drift from the restore modes the list uses. The form should follow the restore-specific modes.

Right now the listener in JEventMarkupConfigControl returns early while the value is adjusting, when the selection mode equals ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, or during a restore for anything but the anchor. It then calls setSelectedMarkups with a flag that is true when the mode equals SINGLE_INTERVAL_SELECTION. So the generic Swing modes stand in for "restoring after a sort" and "restoring after a refresh". A reader cannot tell that. If the list switches to other mode values during a restore, the form logic silently goes wrong.

I'll compare getSelectionMode() against SELECTION_RESTORE_SORT for the early return and against SELECTION_RESTORE_REFRESH for the flag. Those names say which restore is running and belong with the rest of the restore handling. They probably already resolve in this scope, since this is the only code file being touched, but I still need to confirm where they are declared. Whether they keep the old numeric values or differ from them also needs a look. If they differ, whatever sets the mode during a sort or refresh must use the same constants. After the change the ListSelectionModel import is unused, so it goes.

A test should check three things. During a sort restore the form is not updated. During a refresh restore, setSelectedMarkups gets the flag set to true. In normal single selection it gets false.